The lover edit screen still loads its avatar through an image-loading extension and a dp helper that the rest of the app no longer uses. The other screens now share one rounded image loader and dp conversion. This screen should use them too, so the avatar looks and behaves the same everywhere.

Right now MyLoverEditActivity shows the avatar by calling ivImg.loadPhoto with ViewUtils.dpToPx(100) and smallPhoto. The upload handlers that refresh this same ImageView after a pick (LoverImageSelectHandler, LoverUploadSuccessHandler) are moving to roundCenter with ViewUtils.dp2px(100) from app.common.view.util.ViewUtils. F2MyPerFragment and TextToVideo2Activity are moving the same way. If this screen keeps the old extension, the first render and the post-upload render go through different loaders. It also keeps an import on app.base.ui.view.ext alive. So I swap the import to com.galrozo.aiagent.utils.roundCenter and call roundCenter with dp2px(100). That keeps the 100dp size the handlers use.

An empty smallPhoto still goes to the loader, as before. I probably need to confirm that roundCenter copes with an empty string, because the ivUpload and tvUpload states depend on that case. I also need to check that no other call site still imports loadPhoto or dpToPx. A check worth doing is that the initial avatar and the avatar after upload render the same.